The download helper no longer builds once the networking library is moved to OkHttp 4, where the raw response's status code and message are read as Kotlin properties, not as methods. Document downloads and their failure reporting need to compile and behave as they do today.

In DownloadUtil, the download path runs viewContent or viewReportContent synchronously. It checks whether response.raw().code() equals 200, and on any other code it passes response.raw().message() to onFailed through the executor. Those are OkHttp 3 method calls. OkHttp 4 is written in Kotlin and exposes code and message as properties, so Kotlin callers have to use property access. The simplest fix is to switch to response.raw().code and response.raw().message. I could instead call Retrofit's response.code() and response.message(). That would also work, but it touches more than I need to. Keeping raw() leaves the logic where it is.

The behaviour has to stay the same. Only an exact 200 counts as success, so other 2xx codes still go to onFailed. A missing or unknown Content-Type extension still means nothing is written. Other places in the project that call OkHttp 3 style accessors probably need the same treatment, along with the dependency bump. Tests should pin down that 200 with a known Content-Type writes the file, that a non-200 code such as 204 or 404 delivers the HTTP message to onFailed, and that an unknown type writes nothing.